Our Hilt-based fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through a state-check helper on MyListResultFactory, a class in a my-list sync package. Fragment infrastructure should not depend on an unrelated feature class. The check itself should fail exactly as it does today.

In CydeToBase.onAttach I take the cached componentContext and require that it is either null or unwraps, through ComponentManager.unwrap, to the activity being attached. If that fails, the call throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The assertion is routed through MyListResultFactory.checkState. That couples every Hilt fragment base to a sync/mylist feature class only because that class happens to expose a checkState. The fix is to call Preconditions.checkState from dagger.hilt.internal, which is the natural home for a generic precondition. I keep the condition, the message and the order relative to initComponentContext() unchanged.

The same pattern appears across many fragment bases. These include the DialogFragment variant, the bottom-sheet InjectedFragment, HiltLayoutFragment, HiltCommonFragment, AtpCydeTo and ComponentFragmentThree, so I swap the import and the call in each of them together. The two helpers probably behave the same, throwing IllegalStateException with the given message, but I still need to confirm that before relying on it. Once no fragment imports MyListResultFactory for this, I should check whether anything else still uses its checkState. A test should attach a fragment to one activity and then to another. It should assert the exception and its message, and confirm that re-attaching to the same activity still passes.